When a BOCOM receipt reply cannot be decrypted or verified, both the receipt list query and the single-file download query log the error and then return an empty, last-page result. The caller cannot tell this apart from a day or receipt that truly has no data, so receipts are silently missed. A decryption failure should surface as an error, with the message "解密返回报文异常".

In the download query's parse, the call to SecretUtils.erpDecryptAndVerify sits in a try block. Its catch logs "解密返回报文异常", calls setLastPage(true), sets the still-empty detailInfos on detailResponse and returns. The comment there says the same: on failure it returns an empty list instead of throwing. The list query, BankReceiptQueryImpl, handles the same failure the same way. Upstream, an empty answer looks like "nothing to download", so a key mismatch or a bad signature turns into lost receipts rather than a failed task.

The fix is to keep the log line and throw a RuntimeException in both classes. The message comes from ResManager.loadKDString with a new resource key for each class, and the original exception is the cause. I prefer this to setting an error flag on the response, because the code offers no such flag and callers already treat exceptions as failures. With this change, the trailing setLastPage(true) runs only on paths that return normally, and its comment should say so. Non-success return codes are a separate case and keep their log-and-empty behaviour. A test should build a reply encrypted under a wrong symmetric key and check that parse throws with that exact message, for both query classes.